In CartPayJobsTest, opening the pay center is written out by hand in many tests. Each time it is the same three steps: click the button, follow to ActivityOrderPayCenter, then wait for it to load. These steps sit in the cart tests, the stock-tip dialog test, the buy-now popup test and a shared buy-now helper. The repetition hides what each test is actually checking. If the way the pay center opens ever changes, every copy has to be fixed separately. I want that navigation step written once and reused, with every test keeping exactly the behaviour and assertions it has today.

Right now each test that reaches the pay center does the same three things. It calls `click` on some button, calls `follow(ActivityOrderPayCenter.class)` to get the started activity, and then calls `loaded(pc)` before asserting anything. The button differs from test to test. It can be `car.findViewById(R.id.pay_btn)` or `main.findViewById(R.id.pay_btn)`. It can be the dialog's `d.findViewById(R.id.btn_ensure)`, or `pop.nextStepBtn` from the buy-now popup, both inside a test and inside the helper near the end of the class that already returns the loaded pay center.

The problem is duplication, not a behaviour bug. The three lines always appear together and in the same order. The only input is which view to click, and the only output is the loaded `ActivityOrderPayCenter`. That makes it a natural private helper that takes a `View` and returns the activity. The existing buy-now helper can then end with a call to it instead of carrying its own copy of the follow-and-load tail.

I considered a narrower helper that only wraps the `follow` and `loaded` steps and leaves the `click` at the call site. But the click is part of the same unit of intent, and every call site clicks immediately before following. Folding it in keeps the call sites to a single line. I also considered helpers keyed on the screen, such as one for the cart's pay button and one for the popup. That would spread the logic out again, since the view lookups differ while the navigation is identical. Passing the `View` in is simpler.

The new helper should declare `throws Exception`, as the surrounding test code already does, since `follow` and `loaded` may throw. `View` needs to be imported if the class doesn't already import it, and I'll check that. Some call sites are not changed. One is each place that follows to `ActivityOrderPaySuccess` after `pay`. Another is any spot that clicks without going to the pay center. Those keep their current code. In the Pepsi test the click on the check item stays before the helper call, so the order of interactions is unchanged. In the dialog test the stock-tip assertions still run before the ensure button is clicked.

One thing to watch is evaluation order at each call site. The argument, for example `main.findViewById(R.id.pay_btn)`, is resolved before `click` runs, exactly as it was inline. So the same view instance is clicked and nothing about timing changes. For `pop.nextStepBtn` the field is read once at the call. Before, it was also read right before the click, so that is the same too.

There is no new production behaviour to test. The existing assertions are the check: total counts such as "2", "3" and "13", the money strings like "￥96.00", "￥144.00" and "￥432.00", the freight "+0.00", and the balance after the second purchase. If they all still pass unchanged after the refactor, the helper does the same thing as the inline code. I'll run the whole class to confirm nothing shifted.